The Google Contacts CSV export gets addresses and websites wrong. Every address and every website is labelled "Work", whatever type the card actually stores, so home addresses, blogs and homepages all arrive in Google Contacts as work entries. The formatted-address column is also taken straight from the stored formatted field, so it can be missing or disagree with the street, city and other parts the app keeps. Exported addresses and websites should carry their real type, including custom labels. The formatted address should be the same full address the app builds elsewhere, so the imported contacts match the card.

Right now the export loops over `StructuredPostal` and `Website` rows. For any row that exists it writes the literal "Work" as the type. For the address it also writes `value(row, StructuredPostal.FORMATTED_ADDRESS)` as the formatted column. The email column already maps its type properly through a switch over `type(row, Email.TYPE)`, with a fallback to "Work". Addresses and websites simply never got the same treatment, and that is the whole bug on the type side.

I'll add `addressType` and `websiteType` helpers in the same style as the email one. Addresses map HOME to "Home", OTHER to "Other", CUSTOM to the stored `StructuredPostal.LABEL`, and anything else to "Work". Websites cover HOMEPAGE, BLOG, PROFILE, HOME, FTP, OTHER and CUSTOM with `Website.LABEL`, and default to "Work". Keeping "Work" as the default means rows with no type, or TYPE_WORK, export exactly as they do today. A blank row still yields "" for the type, so padding columns for cards with fewer entries stay empty.

For the formatted column I'd rather not trust FORMATTED_ADDRESS. Nothing guarantees it is filled in, or that it matches the structured fields we actually edit. `DataConverter.getFullAddress` already joins street, neighbourhood, city, region with postcode, and country the way the app presents an address, and it never returns null. It is private, so I'll make it public and call it, rather than copying its join logic into the exporter. It takes a Bundle and isn't null-guarded here, so I keep the `row == null ? ""` check in front of it. The separate street, city, region, postcode and country columns keep using `value(row, ...)` unchanged.

The test should build a card with `CardStore.card`, set the postal type to TYPE_HOME and the website type to TYPE_BLOG, and export as GOOGLE_CONTACTS. It then checks "Home" in "Address 1 - Type" and "Blog" in "Website 1 - Type". For the formatted column, removing CITY leaves only the street. The expected "1 Main Street" then contains no comma, so the test's plain CSV split stays valid while still proving the value comes from the joined address.